The index scroller bar does not fade out smoothly. The large highlighted current letter and the small section letters stay fully opaque while the bar hides, so the text pops away instead of fading with the bar. Text should follow the bar's fade rate.

In the draw routine, currentIndex gets its alpha from mAlphaRate before setColor(Color.BLACK). In Android, setColor replaces the whole ARGB value, so the alpha resets to fully opaque. indexPaint has the same issue: inside the section loop it gets its color from R.color.medium_gray, and probably from another color in the branch not visible here. Neither path ever applies mAlphaRate, so the letters ignore the fade.

The fix is to apply the alpha after the color is set. For currentIndex I move setAlpha to follow setColor. For indexPaint I set the alpha inside the loop, after the branch that picks the color, so it holds whichever color was chosen for each letter. I could instead bake the alpha into the colors, but setting it afterward is simpler and keeps the existing color calls. A check should confirm that at a partial mAlphaRate both the current letter and the section letters are drawn partly transparent, and that at a rate of 1 they look as they do now.